In the recommendation list, pulling to refresh or reloading empties the backing list but leaves the old rows on screen until page 1 returns, and a load-more request that fails makes the next load-more skip that page. Both should behave: stale rows should disappear right away, and a failed page should be requested again.

In RecommendActivity, the reload path and the onRefresh handler both reset current to 1 and call mTjs.clear() before questRemond(). They never tell the adapter. The RecyclerView keeps drawing the old rows, and it can bind positions that no longer exist in the list until the response arrives. I'll call rcHome.getAdapter().notifyDataSetChanged() right after each clear, so the view matches the empty list. A more exact notifyItemRangeRemoved isn't worth it for a full reset.

In onError, current has probably already been advanced by the load-more listener. A failure leaves it pointing past the page that never arrived, so the next load-more skips it. I'll decrement current after finish(...), but only when current > 1, so a failed page 1 stays at 1. A test should check that a failed page 2 is requested again as page 2, and that the list empties visibly at the moment of refresh. The same fix belongs in the sibling list activities.